When the GIF wallpaper has both a preview engine and a live engine, destroying one of them clears the content-change listener for everyone. In particular, closing the preview disconnects the running wallpaper, so it stops reacting when the GIF content changes. The live wallpaper should keep receiving content updates after a preview goes away.

Right now every GifEngine registers itself with CwpManager.setContentChangeListener in its init block, and CwpManager holds only one listener. A preview engine created after the live one therefore takes over as listener. When any engine is destroyed, onDestroy calls setContentChangeListener(null) without checking anything. If the preview is destroyed, the surviving live engine is left with no listener. If the live engine is destroyed first, it wipes out the preview's registration. I can't ask CwpManager who the current listener is, so I'll keep track of it on the service in a field, listeningEngine, and set it wherever an engine registers.

onDestroy should clear the listener only when listeningEngine == this. Fixing onDestroy alone isn't enough, though. After the preview has replaced it, the live engine still wouldn't be registered. So onResume2 registers again and sets the field, which lets a resumed engine take the listener back. I should also check that no other code clears or sets the listener. A test should cover this: create engine A, then create preview B, destroy B, resume A, and confirm content changes reach A. It should also confirm that destroying an engine that isn't the listener leaves the listener as it was.